On the game favorites screen, a logged-in user's favorited games should still appear even when the request for recommended games fails. The favorites list is the main content, so a failure in the secondary recommendations request should not leave it empty.

GameCollectFragment loads two things for a logged-in user: the favorites list from /avg-portal-api/game/favorite/v1 and a recommendation list from /avg-portal-api/game/favorite/recommend. Because nothing else in the code changes, I'm only adding a regression test that pins the expected behaviour. How the fragment actually handles a failed recommend call, and whether it would otherwise hide the favorites, still needs a look in the fragment itself. The test only asserts the outcome, not how the code gets there.

In the test I route only the favorites endpoint to a successful response with one game, "收藏的游戏", and leave the recommend route unset so that request fails. Login is required, so I set UserInfo.setIsLogin(true) and reset it in a finally block so other tests aren't affected. I open the fragment from a host activity through A13FragmentManager. I assert two things: that the GET to the recommend endpoint was actually issued, so the test covers the failure path and doesn't pass just because no request was made, and that the favorited game's name is shown.